On the create-mission screen reached from the VJ center, a mission's title field should hold at most six letters. A VJ who keeps typing after "Dance3" should see the title stay "Dance3", and the mission submitted to the server should carry exactly that name. Nothing currently checks this end to end. If the limit broke, longer names could reach the server or the field could end up in a confusing state, so the behaviour needs a regression check.

The history test class already drives activities through AppStart helpers and asserts on intents and menus. Nothing yet exercises the title limit on CreateGarneRoActivity. I am adding a Robolectric test and no production code. It logs in with vjReady, opens the activity with INTENT_OPEN_TYPE set to OpenType.VJCENTER, and waits with settleUntil until missionAdapter exists and the recycler has a row. It then takes the first row's titleLabel. I assume the six-letter cap is enforced by the field itself, probably through an input filter, but that still needs a look. So I use setText followed by append, which goes through the normal editing path, rather than setting a seven-letter string outright, which would only test the trimming and not what the user actually does.

I fill prize and whalePoint so that submitting does not fail validation for some unrelated reason. Then I tap submitBtn and confirm through the latest AlertDialog's positive button. The test should pin down two things. First, the field still reads "Dance3" after the extra letter. Second, the first entry in getGarneRoDetailList from VjApi's getGarneRo, once it is non-null, has the name "Dance3". That confirms the capped value is the one sent, not some untrimmed copy held elsewhere.